The chat voice recorder misbehaves around its lifecycle. A cancel issued right after start is silently ignored, so recording carries on. The timeout and progress callbacks fire even when recording never started. Calling stop after the recorder has been torn down can crash. Tearing down while recording leaves the underlying media recorder running and unreleased. Cancel should always take effect, callbacks should run only for a real recording, and teardown should leave nothing behind.

Right now `start()` posts a task to the handler thread that sets `isStart = true` only on success. It then posts `mTimeOut` (delayed by `mMaxRecordTime`) and `mPeriod` unconditionally, so a failed start still gets a timeout and progress ticks. I'll move those two posts inside the start task, after `isStart = true`. They then only queue for a recording that actually began, still on the same thread. `cancel()` reads `isStart` on the caller's thread. If the queued start hasn't run yet, that flag is still false and nothing is posted, so the cancel is lost. Handler order already guarantees the cancel task runs after any queued start, and the inner check covers a stop that ran in between. So the outer guard only needs to ask whether the handler still exists. `stop()` posts through `mHandler` with no check, which fails once teardown has nulled it, so it gets the same guard.

In the teardown task that quits the looper, the recorder is currently never stopped or released. I'll stop it there, catch the RuntimeException that `MediaRecorder.stop()` can throw when stopped too early and log it, then always release, null `mRecorder`, and clear `isStart`. Tests should cover four cases: a cancel immediately after start ends the recording; a failed start queues no timeout or progress; stop after teardown doesn't crash; and teardown mid-recording releases the recorder.